In BatteryReceiver, the battery charging status read from the broadcast sits in a local called chargePlug. That name suggests the plug type, not the status, which misleads anyone reading the charging switch. It should be named for what it holds, with behaviour unchanged.

BatteryReceiver's onReceive reads the "status" extra from the battery intent into a local called chargePlug, starting from -1 and using that as the default. It logs the value again and switches on it, with BATTERY_STATUS_CHARGING turning the icon green whatever the level. Android has a separate "plugged" extra, so chargePlug suggests the wrong field. Someone maintaining this could reasonably think the switch looks at plug type and "fix" it the wrong way. I'm renaming it to status at the declaration, the getIntExtra assignment, the second log call and the switch. This fits the wider cleanup of unclear names such as aBoolean, lastPageIndex, i2 and z2 in other classes.

This is a pure rename. The -1 default still sends a missing status to the not-charging branch, and the comment above it stays correct. No test needs new assertions. Existing behaviour should simply still compile and run the same way.